The auto-reimbursement screen's click handling needs to know whether the participant picked the option to pay themselves. The binding currently exposes only a generic `radioOne`, so the dispatcher can't refer to that choice by a meaningful name. It should be able to ask for the "pay myself" option directly and reliably.

The binding class `AutoReimbursementBinding` pulls its views out of the bindings array by position: `radioGroup` at index 1, `radioOne` at 2 and `radioTwo` at 3, then the two buttons. Nothing in the binding says that `radioOne` is the option that pays the participant. The click dispatcher, which probably lives elsewhere, is being written against a field named `myselfOption`, and that field doesn't exist here.

I'll add `myselfOption` as a public final RadioButton. In the constructor I'll assign it the same instance as `radioOne` rather than casting `bindings[2]` a second time, so the two fields can't point at different views. Keeping `radioOne` means existing callers keep working. A short doc comment will say that this is radio one, the pay-the-participant option. The dispatcher and anything else that reads the new field still need checking. A test should confirm that `myselfOption` is the same object as `radioOne`, and that a click on it sends the flow down the pay-myself path.